The Settings Wi-Fi info handler matches its two replies by names that mean the wrong things: the Wi-Fi info reply is caught under an "op mode change" name, and the post-swap notice under a "Wi-Fi info" name. Other screens use bare numbers for the same kind of messages. The message codes should read as what the sender means, so nobody misreads or rewires the handler wrongly.

Right now InfoHandler in Settings switches on SETTING_OP_MODE_CHANGE for the Wi-Fi info reply, which is the one that logs "Running!!" and is used only while itemRunning is set. It switches on SETTING_WIFI_INFO for the message sent after the mode swap, where below API 26 the app reconnects and from API 26 on the user is told to restart. The labels are crossed with what each branch does, and the comment where the handler is installed repeats the wrong name. I'll label both cases with the sender's codes, DxtWiFi.INFO_MSG_READY and DxtWiFi.OP_MODE_CHANGED, and fix that comment. I won't swap the two Settings constants, because the meaning belongs to whoever sends the message, and the same info reply is matched in SDInfoSettingDialog, which is currently a bare 0.

The risk is numeric. If a new constant differs from what the sender actually emits, the branch never fires and the failure is silent. I still need to check the DxtWiFi values against the send sites, and check whether the old Settings constants have other uses. A test should post each code to InfoHandler and check that the right branch runs, including a late info reply after itemRunning has gone false.